BaseMapActivity inflates its layout through a hard-coded numeric resource ID instead of a named layout reference. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The activity should reference its pilot map layout by name.

In onCreate, BaseMapActivity passes the integer 2131558453 to ContentViewBinder.bind and casts the result to PilotMapBinding. That value depends on the current resource table. Any added or removed resource can shift it onto a different layout, or onto no layout at all. The failure would then show up only at runtime, as a wrong inflation or a ClassCastException. I'll replace it with R.layout.activity_pilot_map and import com.bramebex.readers.R. I pick that layout because the binding type is PilotMapBinding, but I still need to confirm that this layout actually produces PilotMapBinding.

A project-wide cleanup is better than a lookup table or leaving a comment next to the number. The same pattern appears in the college home activity, in the rights and record fragments, and in SearchActivity, where adapter item layouts and a view id also need replacing, so all of them should switch to named R references together. The strongest check is the build: an unresolved name fails at compile time. An instrumented test that launches the map activity and confirms the binding inflates would catch a wrong layout choice.